The personal screen can crash when the permission result comes back with fewer entries than requested. This happens, for example, when the request is interrupted or cancelled. The result handling should tolerate an empty or short result and only refresh the cache size when both read and write are actually granted.

Right now onRequestPermissionsResult in PersonalFragment checks requestCode against REQUEST_CODE_PERMISSION. It then reads grantResults[0] and grantResults[1] directly. Per the comment, these are the read and write results, in the order passed to requestPermissions. Android can deliver an empty grantResults array when the user interaction is interrupted. If that happens, indexing into it throws an out-of-bounds exception. The same throw occurs if the array holds only one entry and that entry is granted.

The smallest fix is to require grantResults.size > 1 before either index is touched. I put the check before the index reads so the && short-circuits. I could check each index in its own branch, but nothing here acts on a partial grant. A size guard that falls through to doing nothing keeps the current behaviour, where refreshCacheSize runs only when both are granted. A test should cover an empty array and a one-element array, neither of which should crash or refresh. It should also confirm that two granted results still trigger refreshCacheSize. Other permission callbacks elsewhere probably deserve the same check.